Blank checks on printer names and MAC addresses go through the project's own app.util.StringUtils helper instead of Kotlin's standard String.isBlank(). The printer screens should rely on the standard library check and stop depending on that helper, keeping placeholder, toast and early-return behaviour the same.

In the printer dropdown, the field text depends on StringUtils.isBlank applied to titleResult.value cast to String. A non-blank value shows "name (mac)" and a blank one shows the Zawgyi-converted placeholder. TestPrintAction and PrinterSelectionAction use the same helper on the MAC address to show a toast and skip printing. Each call site already has a non-null String: the first two through an `as String` cast, and printerMac is probably already a String. So the receiver form isBlank() reads directly, and a null would fail at the cast before any blank check. I replace every call and drop the StringUtils import. Whether the helper itself can be deleted depends on other callers, which still needs a look.

The risk is a difference in what counts as blank. Kotlin's isBlank() treats empty and whitespace-only strings as blank. I should confirm the helper did the same before relying on it. A test should pin down three cases: an empty name or MAC, a whitespace-only one, and a real one. The first two should give the placeholder or toast, and the third should give "name (mac)" or start the print.